The custom month view for the calendar is very hard to read and maintain. Its overrides, the inherited paints and the calls on `Calendar` all use single-letter names such as `h()`, `w()`, `b`, `q`, `p` and `calendar.A()`. Nobody can tell from the code which paint colours the other-month digits or what `D()` tests. The view should use the library's descriptive member names (for example `onDrawText`, `mCurMonthTextPaint`, `isCurrentMonth()`) throughout, with its comments updated to match. Rendering must stay exactly as it is. The week view, year title view and label helper need the same treatment.

Right now `CustomMonthView` extends `MonthView` and overrides methods named `h`, `u`, `v` and `w`. It reads inherited fields called `b`, `c`, `d`, `f`, `g`, `i`, `j`, `k`, `l`, `p`, `q` and `r`. On each `Calendar` it calls `A()`, `D()`, `z()`, `i()`, `p()`, `q()` and `s()`. The logic itself is fine. It draws a rounded selection rectangle, a today fill, a 假/班/休 badge, the day digit and up to two labels. But every branch reads as a puzzle. The comments even describe behaviour in terms of these letters ("When A() is false…", "the z() fill in w()"), so the comments say nothing to a reader either.

The library exposes these members under meaningful names, so I will use them. The mapping follows from how each member is used. `h` becomes `onPreviewHook` and `u`, `v`, `w` become `onDrawScheme`, `onDrawSelected` and `onDrawText`. `q` and `p` become `mItemWidth` and `mItemHeight`, and `r` becomes `mTextBaseLine`. The paint `i` becomes `mSelectedPaint`. The text paints `b`, `c`, `d`, `f`, `g`, `j`, `k`, `l` become the cur-month, other-month, lunar, scheme and select/cur-day paints. On the calendar, `A` is `isCurrentMonth`, `D` is `isWeekend` and `z` is `isCurrentDay`. `i`, `p`, `q` and `s` are `getDay`, `getScheme`, `getSchemeColor` and `getSolarTerm`, and `e(calendar)` is `isSelected`. Because these methods carry `@Override`, the compiler will tell me if any hook name is wrong. That matters, because a hook that silently failed to override would stop being called. I still need to check that the library version the project builds against really declares these names.

I could add local aliases or wrapper accessors over the letter names. That would only add indirection and leave two vocabularies in the file, so I will rename directly. I will also rename the fifth parameter of `onDrawSelected` from `isSelected` to `hasScheme`. That is what the base signature means, and the body never reads it, so behaviour is unaffected.

I have to keep every numeric value and branch exactly as it is. That includes the doubled bottom inset and the `Math.min(mItemWidth, mItemHeight)/11*5` circle size. It also includes the raw ARGB ints like -13421773, and the rule that the weekend check picks the other-month digit colour only in the non-current-month branch. The scheme lunar paint still gets overridden after the weekend block, and the 36% alpha for labels outside the current month stays. `setLayerType` keeps using the selected paint. The typeface is still applied to the same five paints, now named cur-month, select, cur-day, scheme and other-month. The comments need rewording so they name the real members rather than letters.

The same renaming has to happen in `CustomWeekView`, `CustomMonthTitleView` (a `YearView` with `onDrawMonth`, `onDrawSelected` and `onDrawText`) and `DayLabelHelper`. The helper's `s()`, `u()` and `j()` become `getSolarTerm`, `getTraditionFestival` and `getGregorianFestival`, and its javadoc should describe the label order in those terms. Any other code still calling letter-named members will probably need the same pass.

A test should show that rendering did not change. After `onPreviewHook`, `selectedTextPaint`'s text size should equal the lunar paint's size, and `circleSize` should follow the item dimensions. Across current-month and other-month cells, weekend and weekday, the digit and label paints should end up with the same colours as before. The badge should appear only for schemes containing 假, 班 or 休, with 班 taking priority. A selected cell should still get the rounded rectangle.